Three flows in the worker app have no tests, so a regression in any of them would go unnoticed. When a nurse creates a service and picks a level and a mode inside 普通护理, tapping 普通护理 again must keep those picks, and they must be what gets created. When an ID card is edited and submitted without a new back photo, both stored photos must stay. When the certificate list changes while the screen is open, the 添加证件 picker must offer the current types, and the type picked must be the one whose create screen opens.

The test class already drives the nurse's 我的服务 and 证书管理 screens through fromMeTab, AppFlow.click and Worker.awaitTexts against the in-memory TestServer store. No test re-taps a group after choosing within it, saves an ID card without a new back photo, or reopens the type picker after the certificate list has changed. These are the places where state held on the screen can drift from what the user sees or from what the server stores. I want tests that fail if that happens.

For the service flow, I open 添加服务, confirm the dialog and wait for 普通护理, 半自理, 一对多 and 按天计费. Then I pick 半自理 and 一对多, tap 普通护理 again, enter a price of 200 and press 完成. After the 服务创建成功 toast I look up the careServices entry for user "2" with workMode ONE_TO_MANY. I assert groupId "1" and specValues "[12]", which is probably the spec the 半自理 pick maps to. The create screen's spec list only shows on a tall screen, so the test runs with the h1600dp qualifier. The other tests expect the worker's service list unchanged, so I remove the created entry from the store before asserting. That way a failing assertion cannot leave it behind.

For the ID card, I take workerCerts item 6201 and keep a deep copy of it. I go from 证书管理 to 身份证, wait for the ID number, tap 修改, and check that Me_Personal_Certificate_EditActivity opened. Then I press 提交 straight away. After the 已提交审核 toast, mainImage and secondaryImage must still hold their 6201-a and 6201-b URLs. The edit mutates the shared store object, so a finally block copies every field of the deep copy back onto the card.

The picker test is the most involved. I copy the workerCerts list and take 6202 out beforehand so 医疗护理证 can be added. I open the picker once and check through the NumberPicker's displayed values that it offers 医疗护理证, then cancel. Next I open 养老证, delete it and wait until item 6204 is gone from the store. I pause and resume the certificates controller so the list reloads, settle, and open the picker again. Then I find the index of 养老证 among the displayed values and set it.

NumberPicker.setValue does not fire the change listener. If I only set the value, the screen never learns the choice, and the test would say nothing about which type opens. So I call the listener myself through shadowOf(wheel), using the old and new values. After 确定 I expect Me_Personal_Certificate_CreateActivity showing 养老证. The finally block clears the list and restores every saved entry, including 6202 and 6204, since later tests rely on them.

Worker.settle before clicking 添加服务 and 添加证件 gives the screens' loads time to finish, so the click works on loaded data rather than a half-filled screen. The new code needs ArrayList, Arrays and List imported. Nothing outside this test class changes. If any of these tests fails against the current app code, that failure points to the bug that still has to be fixed.